The Robolectric tests currently depend on two helper classes, OrdersTesting and StandIn, for the same kinds of work: reading the last toast, tapping views, waiting for conditions, starting the server and signing in. The tests should use one helper consistently so they are easier to read and maintain.

Right now HealthActivityTest drives the UI through StandIn.tap and StandIn.waitFor but reads toasts through OrdersTesting.lastToast. CouponTest, InterestActionTest, VIPlistActivityTest and MyIncomeTest do the same. OrderProjectAllFragmentTest goes further and statically imports click, idleUntil and lastToast from OrdersTesting, and calls OrdersTesting.start and signIn. Two helpers doing overlapping work is the actual problem, so I'm folding everything into StandIn and calling StandIn.lastToast directly rather than keeping OrdersTesting as a thin forwarder. StandIn still needs to expose lastToast, start and signIn, and I have to check that they behave the same way the OrdersTesting versions do.

In this file that means replacing the one toast assertion about the bad mobile number format and dropping the OrdersTesting import. The R import moves below StandIn. Every other caller I know of gets the same change. The tests' assertions stay as they are, so passing runs before and after show the behaviour is unchanged. Once no references to OrdersTesting remain, it can be removed, but the files I haven't checked still need a look first.